The channel search panel needs a back action and a tap-outside action, and both must run the panel's dismiss callback. The shared lambda class only handles the settings theme dropdown today, so it cannot supply these no-argument clicks. Without them the panel cannot be closed.

Today LambdaContent is only a Function3 for kind 12, the theme dropdown's System, Dark and Light items. Its one constructor takes a SelectionAction and the expanded MutableState. The channel search panel wants two no-argument click handlers that forward to a single callback: kind 1 for back and kind 3 for the outside click. The merged class is where these kinds belong, so I will not make separate one-off classes. Instead I have it also implement ClickCallback, add a callback field, and add a second constructor taking (kind, callback). That constructor leaves onEvent and expanded null, and the existing constructor sets callback to null.

invoke() switches on kind. For 1 and 3 it calls callback.invoke() and returns UnitResult.UNIT. Any other kind throws IllegalStateException, so a wrong pairing fails loudly instead of passing silently. The panel itself, probably in ScreenHelpers.channelSearchPanel, has to build these two instances with onDismiss. A test should check that kinds 1 and 3 each call the callback exactly once, and that kind 12 still drives the dropdown unchanged.